The favourites screen, like the home screen, uses bare numeric literals in framework calls. The action bar display option is 8, and the HTML parsing flag is 0. A reader has to look up what these numbers mean. The values should be expressed through their named meaning so the code is readable, with no change in behaviour.

In onCreateView, FavouritesFragment calls actionBar.setDisplayOptions(8) before setting the bookmark title. When the cursor is empty, it builds the empty-view text with HtmlCompat.fromHtml(line, 0). Both numbers are opaque. In the support ActionBar, 8 is the value of DISPLAY_SHOW_TITLE, and 0 is HtmlCompat.FROM_HTML_MODE_LEGACY. Using those constants keeps the values exactly as they are while saying what they mean. I could add local named constants in the class instead, but the library already defines these names, and duplicating them only adds something that can drift.

HomeFragment has the same setDisplayOptions(8) call, so I am changing it in the same way. Its @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB, which needs an import of android.os.Build. Nothing should behave differently. A quick check that the bookmark title still shows and that the empty-state text still renders its HTML is enough.